In the order detail screen, the local variable that holds the receiver's display text is misspelled as "recevierInfo". Rename it to the correct spelling so the code reads cleanly and is easier to search and maintain. What the screen shows must not change.

In OrderDetailActivity, the block that fills the receiver section builds a string called recevierInfo. It starts with the name and cellphone from orderInfo. If cornetCellphone is neither the literal "null" nor empty, it adds " 短号:" and that number. It then adds a newline followed by school, apartment and roomNum, and passes the result to mHolder.setText for orderdetail_receiver_infoshow. The only fault is the misspelled name, which makes the code harder to read and to grep for "receiver".

The variable is local to this block, so I rename it to receiverInfo at every use in the block and nothing outside it needs to change. I keep the concatenation order, separators and cornet check exactly as they are, so the output is identical. There is no behaviour to test. A compile that succeeds, and a quick look at the receiver line on an order with and without a cornet number, confirm it.